The same "type key by key into a TipEditText so its input filters see each key" helper is copied into several UI test classes. These are CompulsoryCarTest, VoluntaryCarTest, the purchase, login, profile and car inspection tests. Each copy is slightly different. I want one shared version that every test uses, so the typing behaviour can't drift between suites.

In CompulsoryCarTest, Fragment.type finds the TipEditText by id, takes its inner editText, clears it with setText(""), and then appends each character one at a time. This mimics a keyboard, so the input filters run per keystroke. The other suites repeat the same three steps. ProfileTestBase takes the field directly, and CarInspectionTest repeats them in Java using chars(). If one copy were ever changed, for example to clear differently, the suites would quietly disagree about what "typing" means.

I'll put a top-level typeKeys(field, text) next to callbacksOnMainThread in the shared purchase-screens file and move the doc comment onto it. Each local type then becomes a one-liner that delegates and keeps its own signature, so no call site has to change. Java reaches it through PurchaseScreensKt. In this file, find(id) now infers TipEditText from typeKeys's parameter. LoginTestBase keeps its looper idle after typing. Any unused TipEditText imports should be dropped. The existing field-entry tests already cover this, since their behaviour should not change.